Several Robolectric test classes each keep their own private helper that logs a test user in the way LoginActivity.checkLogin does. These copies differ slightly in signature and in what they set up. We want one shared login helper in the common test support, so every test starts from the same logged-in state and fixing login setup means fixing it in one place.

Right now AnswerTest and QuestionListsTest each call a private logIn(user), and AnsweredDetailTest has its own loginAs(user). All of them call DefaultApiService.login with a LoginRequest built from the user's name and the shared PWD. Each class pulls in LoginRequest, UserInfo and, in some cases, PreferenceManager just for this. Keeping separate copies means their behaviour can drift, so one test class may seed different state than another. I'll put a single static logIn(User, String password) in AppTestSupport. It logs out of DefaultApiService first, so switching from asker to viewer inside one test starts clean. It logs in, throws an AssertionError that includes the response when the code is non-zero, stores the UserInfo via app.setmUser, and writes the remember_* and is_first_login preferences the way a not-remembered login leaves them. It returns the UserInfo for callers that need the uid.

The password is a parameter, not PWD, because PWD is a constant local to each test class. The call sites change to AppTestSupport.logIn(user, PWD), and the now-unused imports and private helpers go. The other test files using similar helpers probably need the same change. The existing tests cover the asker-then-viewer flows, which should still see the viewer's identity, and a bad password should fail loudly instead of leaving a half-set session.